The custom views still read their XML attributes through the hand-written `Attrs.Styleable` holder, not through the generated resource class. ScrollTextView should get its styleable array the standard way, like its sibling widgets, so attribute lookups stay tied to what the build generates.

ScrollTextView's `init` calls `obtainStyledAttributes` with `Attrs.Styleable.ScrollTextView`. It then reads index 0 as the text size and index 1 as the text color, falling back to 11dp and `#757575`. The same pattern shows up across the other custom widgets. I'm moving all of them to `R.styleable` together, so the `Attrs` import should go away everywhere. In files that already import `R`, I drop the `Attrs` import. In this file I swap it for `R`. I'm not keeping `Attrs` as a forwarding alias, because that would just leave two sources of truth.

The reads use raw indices, so this only stays correct if the generated `R.styleable.ScrollTextView` lists its attributes in the same order the code expects: size first, then color. That order still needs checking against the declare-styleable in the attrs resource. A test should inflate the view with explicit size and color values and assert both are picked up. It should also check that the defaults still apply when the attributes are missing.